The calendar popup row doesn't compile. It imports showDialogIfNotShown from a package that no longer exists. It also uses an unclear date type name, b_2, where the other calendar files use Joda's DateTime, and it calls the block's mode through a Java-style setter. Fix the row so it builds and matches the rest of the calendar code. Its behaviour should not change.

Right now CarCalendarPopupRow imports showDialogIfNotShown from dialogs. The related calendar files import it from extensions and ext, and those are all moving to app.ext. The row's bind takes today as org.joda.time.b_2, an unclear type name. The neighbouring files (formatEventDates, CarCalendarDetailRow, the calendar fragment) are switching that same parameter to DateTime. The row has to follow: it passes today to formatEventDates, so once that signature changes it won't compile otherwise. The row already calls isAfter(today) on end_date, so DateTime fits with no further edits.

block.setMode(0) should become the property assignment block.mode = 0. This matches the detail row and assumes CarCalendarBlock exposes mode as a Kotlin property. I still need to check that. I'm keeping the logic exactly as it is: a null end_date still reads as not after today, and the background and padding still reset on every bind. The useful test binds the row with a future event and then a past one, plus one with a null end_date, and checks that the block is configured right in each case and that the label text comes from formatEventDates.